The wheel pickers on the Advanced settings screen are wired to the wrong screen. They cover notification length, notification delay, activity notification level and lost-time delay. They reach into the general Settings screen's view binding and update its units, language, title and alerts labels. The Advanced screen's own value labels never change. The listener is also out of step with how the Advanced fragment now exposes its binding and preferences. Picking a value should update the matching label on the Advanced screen and keep storing and applying the value as it does today.

This listener handles the confirm click for four wheel pickers on the advanced fragment. Each branch does the same things. It checks its captured parameters and reads `advancedFragment.binding`, typed as `SettingsBinding`. If that binding is non-null, it points `textView` at one of `unitsText`, `languageText`, `titleText` or `alertsText` and sets it to the selected label. It copies the selected value into a `ForegroundService` static and the shared `actionState`. It saves the value under `notification_length`, `notification_delay`, `activity_notification_level` or `lost_time_delay` through `getPrefs()`. Last, it refreshes the `ActionDialog` held in `dialogRef`. The activity branch does one more thing: when `ForegroundService.serviceState` holds an enabled `WatchConfig`, it posts a frame to the watch.

The cause is the binding type. `SettingsBinding` belongs to a different layout, so its label fields have nothing to do with the advanced screen. The fragment the sibling listeners work with probably exposes a `FragmentAdvancedBinding` through `get_binding()` and its preferences through `getSetPref()`. `AdvancedTimeSetListener` and `AdvancedToggleListener` are moving to those same accessors. That layout has fields whose names match the pickers: `lengthStateText`, `delayStateText`, `activityStateText` and `lostTimeText`. I map each branch to the field named after its own setting. The old field names looked unrelated, so I don't try to keep them.

I could leave `getPrefs()` in place and add an alias on the fragment instead. But the toggle listener is moving to write through `getSetPref()`. Going through one accessor keeps every advanced setting in the same preferences file, and that matters more than a smaller edit. The same reasoning applies to the frame helper. I call `WatchUtilsKt.toByteArray` with the same eight arguments (171, 0, 5, 255, 145, 128, `watchConfig.count`, `watchConfig.level`). That way the bytes sent to the watch should stay exactly as they are. I still need to confirm that `toByteArray` takes these arguments and returns the frame `buildFrame` returned.

The null-binding path has to keep working. When the fragment's view is gone, `get_binding()` returns null, `textView` stays null and the label update is skipped. The service static, `actionState` and the preference write still run. Order matters too. The preference is written before `refresh()`, so the dialog shows the stored value. `Intrinsics.checkNotNull` on `dialogRef.value` still throws if the dialog was never stored. The watch push keeps its two conditions, a non-null service state and `enabled`, and applies only to the activity level.

Other files have to move at the same pace. The time-set and toggle listeners are switching to `get_binding()`, `getDefaults()` and `getSetPref()`. Any remaining reader of `advancedFragment.binding`, `defaults` or `getPrefs()` would likely stop compiling. I should search for those and for the `app.binding.SettingsBinding` import. The new import is `databinding.FragmentAdvancedBinding`, and I need to check that this package actually resolves in the build.

A test should pick a value in each of the four branches and check three things. The right advanced label gets the selected text. The right key holds the value in the preferences `getSetPref()` returns. The matching `ForegroundService` field is updated. A second case should null the binding and confirm the value is still saved and the dialog refreshed. For the activity branch, with an enabled config, the test should capture the posted `EventData` and assert its bytes. With a disabled config or no service state, it should assert that nothing is posted.